In the refund records list, scrolled rows can show stale content. When a record has no labels or no images, the recycled row keeps the labels or photos of whatever record it showed before. The image grid also gets more spacing each time a row is reused. Each row should show only its own record's labels and images, with nothing when the record has none, and the grid spacing should stay the same however much the user scrolls.

In `convert`, the labels list and the image grid are set up only inside `item.field?.let` and `item.images?.let`. When either field is null, nothing touches `rvLabels` or `rvImages`, so the adapter from the record the recycled holder last bound stays attached and its content stays visible. The image branch also calls `addItemDecoration` with a new `DividerGridDecoration` on every bind and never removes the old one. Decorations add offsets, so spacing grows each time a holder is reused. The fix for the null cases is to set the adapter to null in an elvis `run` branch after each `let`. That clears the content without rebuilding anything. I'm not hiding the views instead, because a null adapter is enough to show nothing.

For the decoration, I could check `itemDecorationCount` and remove by index, but that would also remove decorations that other code might add. So I keep a reference to the decoration this adapter added, using a view tag keyed on `R.id.rvImages`. On each bind I remove the tagged decoration and then add the new one. I should check that this id exists as a resource, which it probably does as the view's id. The elvis branches fire only when `let` returns null, and the lambdas here end in assignments or `addAll`, so this needs a check. If a lambda can return null, the clearing branch runs even on a valid bind. A test should bind a record with images, rebind the same holder with a null-image record, and assert that the adapter is null. It should also bind with images several times and assert that the decoration count stays at one.